The Unit locals in the lambda invoke methods name their type in several different ways: plain Unit, S3.Unit or core.Unit. That leaves it unclear which type a declaration means. Every such local should state kotlin.Unit explicitly, and runtime behaviour should stay exactly as it is.

In ComposeContentLambda.invoke, the local unit is declared as plain Unit and set from Unit.INSTANCE. Inside the replace group, previewDone is also declared as Unit and stays null when shareUrl is null; the next group uses that to pick the error text. Some sibling classes do the same thing but spell the type S3.Unit or core.Unit. I want every declaration to read kotlin.Unit, so the declared type means the same thing everywhere, whatever the simple name Unit resolves to in a given file.

I fully qualify the declared type and leave the initializers alone. Adding an import instead would probably clash with whatever Unit already resolves to in these files. Only the types change, so the null path for previewDone behaves the same. I still need to check that each Unit.INSTANCE, S3.Unit.INSTANCE and core.Unit.INSTANCE can be assigned to kotlin.Unit. The sibling files get the same edit, and one of them also retypes a NoItems local as java.util.List. A test should pin down that everything compiles and that the error text still appears when there is no URL.